When the mode radio group is missing, the saved mode should stay "none". Today a missing group can be recorded as "A" if a radio id fails to resolve to 0. Missing and unchecked groups should be treated the same, so no mode is saved by mistake.

The save handler reads the selected type from spType and the mode from rgMode. It compares the checked id against rbAId, then rbBId. When rgMode is null, selId falls back to 0. The radio ids are "resolved", probably through a lookup that returns 0 when a name is not found. If so, a missing group and an unresolved rbAId both give 0, the first comparison matches, and mode becomes "A" instead of "none". The unchecked case does not have this problem, because getCheckedRadioButtonId returns -1 there.

I'll make the missing-group fallback View.NO_ID, the same -1 value as an unchecked group, so both cases behave alike. I'll also fix the comment, which still says 0. I need to check that View is imported in this activity. A test should cover a null rgMode with rbAId equal to 0 and confirm mode stays "none". It should also check that an unchecked group still gives "none".